The helper that records a RecyclerView adapter's reported insertions as "start+count" is copied into several test classes. MyPageTest and NewsTest each define one, ActivityLiveTest inlines the observer, and SearchTest reaches across into MyPageTest for it. There should be one shared helper that every test uses.

Today MyPageTest has a package-private static `insertions(RecyclerView)` that registers an AdapterDataObserver and appends "start+count" on each onItemRangeInserted. NewsTest keeps a private copy with the same body. ActivityLiveTest builds the same anonymous observer inline. SearchTest calls `MyPageTest.insertions`, which ties one test class to another for no real reason. I want to move the helper into the shared base class, AppTestCase, as a public static, since every one of these tests extends it. A new utility class would mean one more import at each call site, so the base class is the better home.

In this file, the method and its now-unused ArrayList import go. AppTestCase needs the RecyclerView import. It probably already imports ArrayList and List, but I still need to check that. NewsTest and ActivityLiveTest switch to the inherited helper, and SearchTest drops the MyPageTest qualifier. Behaviour stays the same, so the existing assertions on insertions, such as "6+1" and "10+5", should keep passing.